The logger's calls use cryptic one-letter methods (i, p, s, f, and others), so a reader can't tell a log line's severity without memorizing the mapping. The calls should use descriptive level names such as info, debug, warn and error. Severities should stay consistent across the encoder, task and audio code.

In this encoder, the output loop logs "do nothing" with LOG.i whenever dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. startRecording is also logged with LOG.i. The catch around the loop logs the exception with LOG.p before calling listener.onError(). The single-letter names hide each call's severity. The fix is to switch every call site to the descriptive methods: i becomes info, and p becomes warn, matching how the sibling encoder maps its p call. I keep the messages, arguments and control flow the same. The timeoutCount handling and the finally block stay untouched.

This is a project-wide rename. The other encoder, BaseTask, LogExportTask, AppEventDispatcher and AudioRecorder move together, with s becoming debug, f and a becoming error, and t and c becoming warn. The remaining letter methods in files I haven't touched still need checking. The logger type probably has to offer the new names, and whether the old ones get removed needs a look. Since behaviour is unchanged, compiling plus any existing tests covering the encoder error path should be enough. A test would pin down that an exception still reaches listener.onError().